Several explanatory comments in the station activity class describe the code with names and conditions that do not match what it actually calls or checks. The share-text notes mention showsUri(), the track-info note mentions getDescription, the playlist sync note mentions an isSame check, and the cache, auto-download, auto-play and track-reset notes describe their conditions wrongly. Anyone reading these comments gets a wrong picture of when a URI is shared, what the cache check needs, or when auto-play begins. The comments should be brought in line with the current behaviour. No behaviour should change.

This is a documentation-only job. Every affected spot is a Javadoc or inline comment, and the code beneath each one stays as it is. The aim is that each comment names the method or condition the code really uses. I can confirm one mismatch directly. The comment next to syncServicePlaylist talks about an "isSame" check, but the nearby code compares playlists with playlist.matches(audioService.getPlaylist()). That comparison appears both in the progress-reset branch and in the auto-play block. So "matches" is the right word, and probably the comparison inside syncServicePlaylist uses it too. I will open that method to make sure.

The other fixes rest on code that I still need to read before committing. In buildListeningText and in the share menu case, the comments say the URI is appended when showsUri() is true. I believe the predicate on the item is isRemote(), and I will check AudioItem to confirm. The fillTrackInfo Javadoc says getDescription must not return null. I believe the text placed after the two line separators comes from getSongTitle, so the example should speak of a song title rather than a description. I will confirm this against TrackInfo2. For the reset of a track's progress, the comment says the service's "pending state" is cleared. I believe the service call in that branch resets the position, but I still need to look at the exact call.

The cache-validation block needs the most care. The code tests a local variable named cleanup, yet the old comment says "cleanup is enabled" and a "filePath" field. I believe the entry field is fileName, which is resolved through getFilePath. I also believe cleanup is set from whether the cache is enabled. If so, the comment should say "the cache is enabled" even though the variable name suggests something else. I will trace where cleanup is assigned before writing that. Renaming the variable might be clearer, but it would widen a comment fix into a code change, so I am leaving it alone. For the same reason, the queued-download comment should name the auto download setting rather than "queueing", once I have checked which flag that branch reads.

The auto-play comment says playback starts when the service is "prepared". I think the condition that follows actually tests for a stopped state, or for a pause on another playlist. That gap matters most, because someone could change the condition to fit the wrong comment. I will read the condition right after autoPlayTrack >= 0 and copy its wording. The line saying the request is consumed either way stays as it is.

Nothing else should need editing, because no signatures or names change. Since behaviour does not change, no new test is required. A quick build confirms the file still compiles. The useful review step is to read each corrected comment next to the call or condition it describes.